The estimated-range calculation for performance targets is full of bare literals: 100 appears wherever a ratio becomes a percentage or a tolerance percentage becomes a fraction, and 86400 appears wherever days and seconds are converted. Code-quality checks flag these as magic numbers, and a reader has to infer each time what they mean. I want these values referred to by meaningful names so the intent is clear and the warnings go away. Every computed percentage, duration, tolerance value and trace output must stay exactly as it is today.

Right now the class builds percentages inline with BigDecimal.valueOf(100). It does this for the calculated historical percentage, the normal and non-user-edited high-quality percentage, the system-estimated and user-edited percentages, and the "minimum" thresholds that come from 100 minus an acceptable percentage. The high and low tolerance values for both the historical-value and historical-maximum paths divide by BigDecimal.valueOf(100) under the supplied MathContext. Separately, on-day counts become seconds by multiplying by new BigDecimal(86400), and interval durations become days by dividing by the same literal, both under rh.getContext(DURATION). None of this is wrong. The problem is readability and the analyzer's magic-number findings.

The fix is to replace each literal with a named value: HUNDRED for the percentage factor and SECONDS_PER_DAY for the day conversion. I keep the surrounding construction exactly as it is, with BigDecimal.valueOf for the hundred and the BigDecimal constructor for the seconds, so the only thing that changes at each call site is the token inside the parentheses. I could promote these to shared BigDecimal constants instead, which the repeated BigDecimal.valueOf(100) calls seem to invite. That would touch every expression's shape, though, and would be a larger edit than the warning calls for. Wrapping a named primitive keeps the change mechanical and easy to review.

The one real edge case is the type of the new names. BigDecimal.valueOf(long) yields 100 with scale 0, but if HUNDRED were a double, BigDecimal.valueOf(double) would go through the double's string form and produce 100.0 with scale 1. compareTo against the thresholds would not care. But the percentages are passed to setTraceListForField via toString(), and setCalculatedHistoricalPercentage stores the value, so a scale change could alter visible trace text or stored scale. Because of that, HUNDRED needs to be an integral type. SECONDS_PER_DAY should be integral too, so that new BigDecimal picks the int or long constructor and the value stays exactly 86400 with scale 0.

The names have to be declared somewhere, and that declaration is not part of these call sites. It may go near the top of this class or in a shared constants holder that the class already imports. Which one fits better still needs a look, and so does whether an equivalent constant already exists elsewhere in the project that I should reuse instead of duplicating. The trailing comment "86400 Seconds in a day" next to the multiplication becomes somewhat redundant. I leave it alone for now since it is harmless.

I also want to check the rest of the class for stray 100 or 86400 literals I might miss. Mixing named and bare forms would defeat the purpose and leave warnings behind. The divisions by differenceBetweenStartAndEndDates, totalMeasurement and totalDurationOfHistoricalMeasurements with MathContext.DEFAULT stay untouched, as do the compareTo(...) == 1 checks.

Tests should pin behaviour rather than structure. A scenario with known measurement counts and durations should assert the exact calculated historical, system-estimated and user-edited percentages, including their string form as written to the trace list, so any scale drift shows up. The high and low consumption values for both tolerance paths should be asserted for a known tolerance percentage. An interval component's total historical usage days should be checked against a known duration in seconds. A boundary case where the calculated percentage equals the minimum threshold should still pass, because equality does not trigger the compareTo(...) == 1 failure.